Taking a photo from the app's camera flows, such as a chat channel photo, profile picture or image field, hands the camera app a file:// Uri. On current Android this is refused or fails, so the photo never arrives. The camera should get a content:// Uri it can write to, and the photo should reach the next step as before.

In ChannelFragment the camera intent builds its MediaStore.EXTRA_OUTPUT Uri with Uri.fromFile(photoFile). It keeps that same Uri in cameraImageUri and then starts the activity with request code 252. Exposing a file:// Uri to another app across an Intent is disallowed on newer Android, which probably makes the camera launch fail or the write go nowhere. The fix is to pass FileProvider.getUriForFile(context, "${context.packageName}.fileprovider", photoFile). I still need to confirm that a provider with that authority is declared and that its paths cover the directory where photoFile is created. cameraImageUri becomes the content Uri too, so whatever reads it on result has to handle content:// rather than a file path. That needs a look.

The same pattern exists in PhotoPickerHelper, EditGeneralInfoFragment and SignupOnboardingActivity, so they need the same change. In SignupOnboardingActivity, mPhotoMediaUri stays a file Uri because its later code probably expects one, and only the extra changes. FileProvider caches each authority's roots, and those roots point into the old application's folders. AppTest must clear that cache between tests. A test should give a fake camera activity an image-capture intent filter and check that it receives a content:// Uri. It should then write a photo through that Uri and check that the crop step reads it.